The server groups screen is hard to maintain. It builds on an older base fragment whose lifecycle hooks and fields have unclear one-letter names, and it hand-rolls work the libraries already do: wiring the bottom sheet drawer, attaching the immersion bar, reading fragment arguments, and moving to the category screen. The shared server-list base class now exposes clearer names. This screen should move onto that base and use standard lifecycle methods and public library APIs. Behaviour must not change: the tutorial hook, the drawer, status updates, favorites loading and opening a category all work as before.

Today ServerGroupsFragment extends BaseFragment2 and overrides methods called B, C and N, which act as onCreateView, onDestroy and onStop. It reads its arguments from a field p and inflates the drawer through a lazily built inflater V. Its callbacks use names like onServersUpdated, onCurrentServerChanged, onLoginDataChanged and onServerChanged. The base class is now ServerSelectFragment. Its doc comment fixes the names callers must use: statusView, setupToolbar, setupFocusTargets, onReportsUpdated/updatePingReports, onSelectionChanged/updateProgress, onVpnStateChanged/updateStatusView, onServersRefreshed. So this fragment has to switch its superclass and rename every override and helper call to match. If I don't, the overrides no longer compile, since each one carries @Override and the base no longer has those names. A few AppSelectionStore, CommonParams, AppUtil and login-sync fields are also renamed: selectedServerId, favorites, commonParams, buildQueryString, loginToken, userName, servers. Every reference needs the same rename.

The lifecycle methods become the real framework ones. The ordering inside them has to stay. onDestroy cancels favoriteRequestId before calling super, and that id stays 0 if no request was sent. onStop dismisses drawerDialog only if it is showing, then calls super.

Several blocks hand-roll library internals. For the tutorial flag, the code copies the bundle into a TutorialPrefs map and defaults showTutorial to false. I'll use the Safe Args ServerGroupsFragmentArgs.fromBundle instead. The argument needs a default of false in the navigation graph, which I still have to check, so that a bundle without the key keeps the old behaviour. A null bundle still skips the check entirely. openGroup currently posts a ShowCategoryEvent through the host activity. It should use NavHostFragment.findNavController with the generated action to the server nodes fragment, which means the graph needs an action that takes a category argument. I could have kept an event-based host method, but navigating through the nav controller removes the dependency on the host's navigate method.

The drawer sets unexplained fields on the bottom sheet (s, t, y, w, and d().g(1)) and then drives the immersion bar by hand. That manual path means tag registries keyed by identityHashCode, detach listeners guarded by a view tag, delegate runnables, and direct mutation of bar state. The material BottomSheetDialog and ImmersionBar.with(activity, dialog).transparentNavigationBar().init() cover the same intent through public API. ImmersionBar's dialog support probably handles per-dialog cleanup itself; that is worth confirming. On API 29 and up, the dialog window's navigation bar fix becomes setNavigationBarContrastEnforced(false), which is probably what the old helper did and is worth verifying. The error path now logs through Logger2.error when mainActivity is null, and in that case pingUnreportedServers is still not called.

The list's bottom padding used a StringUtils helper on the activity window. I'll compute it from WindowInsetsCompat navigation-bar insets on the decor view instead. getRootWindowInsets returns null before the view is attached, so the helper must return 0 in that case rather than throw. Other fragments built on the old base, such as ServerNodesFragment and SearchServersFragment, need the same renames. So do the listener classes that call back into this fragment, such as TabClickListener, FragmentLayoutListener, NavigationClickListener and FavoriteServersLoadCallback; they still need checking.

Tests should pin down the following:
- With showTutorial true, a layout listener is attached. It is absent when the key is missing or the arguments are null.
- Opening a group navigates to the nodes destination with that category.
- onStop dismisses a showing drawer.
- onDestroy cancels the favorites request id.
- onVpnStateChanged scrolls to the group whose code matches the selected server, where the earlier category wins.
- The drawer's bottom padding adds 0 when no insets are available.